Our pull-to-refresh listeners and call sites still refer to the library's listener interface and its callbacks by unclear single-letter names such as `d`, `a`, `b` and `j`. That makes the refresh code hard to read and maintain. Use the library's descriptive public names instead, without changing behaviour.

Right now `TravelInfoRefreshListener` implements `PullToRefreshBase.d<ListView>` and overrides `a` and `b`. From the bodies, `a` reloads page 1 and `b` loads `activity.page + 1`. So `a` is the pull-down refresh and `b` is the pull-up "load more". That matches `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. I rename the interface and both methods. The bodies stay as they are, so paging behaviour does not change. The `@Override` annotations will catch it at compile time if a name or signature doesn't line up with the interface.

This has to be done across the project at the same time, or the build breaks where old names remain. Examples are the `(PullToRefreshBase.d)null` cast in `HomeFragment.onRelease`, which becomes `(PullToRefreshBase.OnRefreshListener2)null`, `refreshView.j()` in `StoreDetailActivity`, which becomes `onRefreshComplete()`, and `bannerPager.a(...)`, which becomes `setOnPageChangeListener`. Other implementers of the old interface probably exist and still need checking. A test should confirm that a pull-down requests page 1 and a pull-up requests the next page.